The analytics code still reads the project identifiers through the old getter calls on ParticleNetwork. It also fills the analytics body with the old field names, userUUID and account. Both have moved on: ParticleNetwork now exposes those identifiers as properties, and the body names the fields identity and walletAddress. Until the analytics code catches up, it no longer compiles against them. Analytics requests and events should keep carrying the same project, user and wallet values.

Right now the URL interceptor in AnalyticsService adds projectUuid, projectKey and project_app_uuid as query parameters. It gets their values from ParticleNetwork.getProjectUUID(), getProjectClientID() and getProjectAppUUID(). ParticleNetwork now offers these as the properties projectUUID, projectClientID and projectAppUUID, and other callers such as WebUrlBuilder read them that way. So I'll switch to the properties and keep the query parameter names as they are, since the server reads those names. chainId still comes from getChainId(), because that stays a function.

In the event path I build an AnalyticsBody from the user's uuid and the wallet address. The body now calls these identity and walletAddress. I only need to rename the named arguments: it.uuid still goes to identity, and walletAddress still goes to walletAddress. loginType, action and userInfo stay the same. Other callers of AnalyticsBody may still use the old names, so that needs a look. For a test, I'd check that the query parameters are still sent under their old keys with the property values. I'd also check that init with a stored user doesn't fail when the analytics request can't reach its server.